The app-wide boolean called `debugMode` does not mean debug mode. It decides whether banner ads, the nag popup and the Upgrade control appear. The misleading name makes the ad and upgrade logic hard to follow. Every reader, including the console screen dump, should refer to it by a name that says what it controls.

The startup harness prints a text rendering of the main screen. In the footer line it includes "Upgrade" unless `a.app.debugMode` is true, and always prints "Bonus  Share". The flag lives on the application object, and the activity uses it the same way: it hides the upgrade icon and text, and skips the banner ad and the popup. So the name describes ads being switched off, not debugging. I am renaming the field to `adsDisabled` on the application class rather than adding a second field beside it. An alias would leave two sources of truth that could drift apart.

Because this harness reads the field directly, it has to follow the rename or it stops compiling. The condition and the printed text stay the same: "Upgrade  " still appears only when the flag is false. The activity, the test and other readers of the field, and probably other fields renamed in the same pass, need the same update. Tests should keep pinning down that a fresh launch leaves the flag false and the unlock action visible.